In FirstIndexFragment1, the background thread that waits for the four download flags can outlive the fragment. It never stops when the fragment is detached or the thread is interrupted. It keeps polling every second with a null activity, which can crash or leak a pool thread. The poller should stop once the fragment is gone or the thread is interrupted.

Right now the runnable submitted to ThreadManager's pool loops in a while (true). It sleeps for a second, then reads "getusageinfo", "DownCity", "DownRegion" and "DownParam" through SharedPreferencesUtil.getString(getActivity(), ...). It exits on any "Failure" or when all four read "Success". An InterruptedException is only printed, so the loop goes on. If the fragment detaches before the flags settle, getActivity() returns null. Each read then probably fails inside SharedPreferencesUtil, or at best the loop spins with nothing to stop it. Within this class the flags are only ever set to "Success", so a download that never finishes keeps the thread alive for good. Calling getActivity() four times per pass also means the fragment could detach between reads.

I'll take the activity once per pass into a local Context and break if it is null. Then all four reads use the same context. I'll also break in the InterruptedException handler. That makes an interrupt from the pool or from a cancel a clean way to stop, instead of a logged no-op. I'm not restoring the interrupt flag, because the runnable ends right after. I'm keeping the polling design rather than reworking it into callbacks, so the fix stays small. The comment above the loop should list the new exit conditions. A test should detach the fragment mid-poll and check that the thread ends without an exception. It should also interrupt the thread and check that it ends.